When a feed refresh runs without an internet connection, the pull-to-refresh spinner never stops. The user only sees a "check internet" toast while the spinner keeps going. Also, after the wait-mode view is removed, the class still holds on to it. The spinner should always finish, whether or not there is a connection, so the feed screen does not look stuck.

Today RefreshCallback only resets refresh state on the connected branch. The Javadoc says that on a connection the spinner and the load-more flag are reset even if the fetch did not complete. In the else branch for no internet it only shows the check_internet_warning toast, so scrollFeed keeps spinning. The fix is to call scrollFeed.finishRefresh() in that branch before the toast. The load-more flag stays untouched there, because the documented behaviour only resets it on a connection. I also need to update the Javadoc so it says the spinner finishes in every case. I don't want to move the finish call above the if/else, because the connected branch already handles it in its own order, and I'd rather not change that.

Separately, after mWaitModeView is detached from its parent, the field keeps the stale view. A later null check would then find it non-null and probably try to reuse or remove it again. Setting the field to null right after removeView fixes that. A test should pin down that the spinner finishes after an offline refresh. The related feed tests check row widths and cover images.